When the protocol-name fetch fails, the HTTP connection opened in the background task is never released. This happens when reading throws, on a non-200 response, or on any exception. Repeated launches or retries can leave sockets hanging. The connection should be closed on every outcome, success or failure.

Right now doInBackground declares the HttpURLConnection inside the try block. The catch only logs the message, and then the method falls through to return null. Because the variable is scoped to the try, nothing after it can reach the connection. Any path that leaves the block early, such as an IOException while reading or a non-200 code, drops the connection without disconnect. I could add disconnect calls at each exit inside the try, but that is easy to miss on exception paths.

A single finally block covers every path. To make that work I hoist the declaration above the try and initialise it to null. The null check matters because new URL or openConnection can throw before anything is assigned. A return from inside the try has already built its string, so disconnecting afterwards does not affect the result. A test can't easily observe the disconnect directly. It should probably check that back-to-back fetches against a local server still each reach the callback, for example one that returns an empty list.